Clean up redundant casts in the barrel upgrade code. When handing back the previous-tier barrel, the ternary casts both branches to ItemLike, which clutters the line and needs an import the file otherwise may not use. The behaviour must stay exactly the same.

In BarrelBlockItem, when an upgrade consumes the held barrel on the server side, the code builds the returned stack. It does this with a ternary on oldTier: tier 1 gives back BLOCK_BARREL_T1 and any other tier gives BLOCK_BARREL_T2. Both branches are explicitly cast to ItemLike. Both operands come from `ModBlocks` `.get()` calls, which probably return `Block`, and `Block` already implements `ItemLike`. The conditional expression therefore already has a type the `ItemStack` constructor accepts, so the casts add nothing. The same kind of redundant cast is being dropped elsewhere at the same time: on the `OPTIONAL_STREAM_CODEC` decode results and on the `BlockPos` getters.

I am dropping the casts and the now-unused ItemLike import rather than changing the deferred-register types. That choice keeps the edit purely cosmetic. I still need to check that nothing else in this file refers to ItemLike. Compilation is the real check here. A test should confirm that upgrading from tier 1 returns a T1 barrel and from higher tiers returns a T2 barrel.